The width accessor on `ImageDecoration` has the odd name `getWidth2`, while its height accessor is simply `getHeight`. The pair is inconsistent and confusing for anyone reading or calling it. Rename the width accessor to `getWidth` and update every caller, including the bitmap cache, so that it still compiles and behaves exactly as before.

`ImageDecoration` exposes its stored `width` field through a method called `getWidth2`. Why it has that suffix is unclear, and it sits badly beside `getHeight`. `DecorationBitmapCache` calls it in three places. One is the stream that finds the widest decoration sharing the same image, so it knows when to decode again. Another is the fallback decode when that maximum comes out as 0. The last is the first-time decode when nothing is cached yet. All three just read the width, so renaming the accessor to `getWidth` and pointing these callers at it changes no behaviour.

I am renaming rather than adding a `getWidth` alias, because keeping both would leave two names for the same value. A superclass or interface may already declare a `getWidth`, such as something in `BaseDecoration`. I need to check that before renaming, because then the method would become an override. I also need to find every other caller of `getWidth2` across the project. No new test is needed beyond making sure the existing cache tests still compile and pass.